This fragment, which lists the Evbe To report, cannot be read or maintained. Its imports, annotations and calls use short names that say nothing about what they do: h0, i0, f_2, o_2 with T and S, d_2.c, and q() for the hosting activity. Changing how the request is built, how the reply is parsed or how the screen animates means guessing. The fragment should be written against the usual AndroidX, Gson and fragment-animation names. It should send the same request, handle replies the same way and animate the same. Sibling report fragments need the same treatment.

Right now the fragment builds its request from an o_2 object. It puts "from_to_date" and "limit" (the string "50") in with T, and "page" with S using the int pageNumber. It sends that through ApiClientHolder. On success it turns the reply into a string with f_2.z and reads it back into EvbeToReportListResponce with f_2.n. Every dialog, toast, adapter and layout manager gets its context from q(). The enter and exit animations come from d_2.c with 4 or 3, the enter flag and 200L. The logic is easy to follow. The names around it are not, and that is the whole problem. None of these names tell a reader which library is behind them.

From how they are used, f_2 is probably Gson's serializer and o_2 is probably a JsonObject, with T and S as addProperty for strings and numbers. d_2.c is likely MoveAnimation.create, h0 and i0 are NonNull and Nullable, and q() hands back the activity. The sibling fragments I am converting at the same time use the same mapping. One of them is BoxServiceListFragment, where MaterialSpinner.d_2 with method a turns out to be OnItemSelectedListener.onItemSelected. I will still confirm each mapping against the dependencies before relying on it. Whether q() behaves exactly like getActivity() while the fragment is detached still needs a look.

I want to rename to the real types and keep everything else the same. I could add small local helpers that wrap the old names, but that only hides the same mystery one layer deeper. Reworking the request building or parsing at the same time would mix behaviour changes into what should be a pure cleanup. So the string versus number split stays as it is. "limit" is added as the string "50" and "page" as an int, because the server may care about the JSON types. The Gson round trip through toJson and fromJson also stays, rather than being collapsed into something cleverer. The paging flags, the loadedCount bookkeeping, the session-expired check that runs before the code check, and the error messages are not part of this work. Their existing comments stay next to them unchanged.

The edge cases come from getActivity(). It can return null after the fragment detaches. The delayed load-more request and its async reply can land after that, and so can the back-button handlers. Switching names does not make this worse if q() behaved the same way, which is exactly what I need to confirm. The animation arguments must be copied exactly: 4 for enter, 3 for exit, 200L. Swapping them would quietly reverse the slide direction.

Other parts of the project have to move with this. The build needs Gson, the fragment-animations library and androidx.annotation as real, resolvable dependencies under those package names. That still needs a check. The other report and list fragments need the same renames. These include BoxServiceListFragment, DealerDefectiveTalvoViaFragment and CashReceivedListFragment. DealerDefectiveTalvoViaFragment also moves from ApiClient and ApiResponseListener to ApiClientHolder and ResponseListener, calling getParties. The request signature of the client from ApiClientHolder's getApiClient() must accept a JsonObject.

Tests should pin down the request body. It needs "from_to_date" equal to the date range, "limit" as the string "50", and "page" as a JSON number equal to pageNumber. That holds for both the initial reload, where the page is 1, and the load-more path. A parsing test should feed a canned ResponseBody through the toJson and fromJson round trip. It should check that the payload's aaData count, message and code arrive intact. A session-expired message should still produce the session toast. A check on onCreateAnimation should confirm that direction 4 is used for enter and 3 for exit with 200 ms.